The chat API declares its chat listener as never null, yet the core client needs to read it back as possibly null and to clear it by setting null. The contract should allow an unset or cleared chat listener. Separately, `getConversationEvents` should stop accepting a null filter group, since it has a concrete default.

Today `ChatAPI` declares `var chatListener: ChatClientListener` as non-null. The core client, however, exposes a getter that returns `ChatClientListener?` and a setter that takes null. Its comment says null is accepted, unlike `setSessionListener`, so the chat listener can be cleared. The two sides disagree. I could keep the property non-null and clear it with a no-op listener, but then "no listener" could not be told apart from "a listener that ignores everything", and reading it back would never give null. So I make the interface property nullable. `CoreClientImpl` then turns its get/set pair into an overriding `chatListener` property that forwards to `chatAPI.chatListener`, and the intent comment moves onto the setter.

In `getConversationEvents`, `filterGroup` is `String?` with a default of "ChatEvents". It is unclear what an explicit null should mean, so I make it a plain `String` and keep the default and `filterGroupVersion = 3`. Every implementation of `ChatAPI` has to match both signatures, and any caller that passes null for the filter group needs a look. Tests should pin down three things: setting the chat listener to null and reading it back gives null, setting a listener through the core client reaches the chat API, and omitting the filter group still sends "ChatEvents".